In TableNodeSerializer, the private helper that reads a nested table's column definitions is named readLayoutItem. That suggests it reads a whole layout item, which misleads anyone tracing the read path. It should carry a name that says it reads columns, and its behaviour should stay exactly as it is.

The helper takes a LayoutItem, a Node and a ReadContext. All it does is walk the node's children with a ColumnsReader bound to this serializer, the nested table and the context. So the name readLayoutItem overstates its job: it fills in columns, it does not read a generic layout item. The call site makes this worse. The static dispatch helper forwards outer, nestedTable, node and ctx to it, and readers there have to open the body to learn what happens. Renaming it to readColumns matches the ColumnsReader it uses.

The method is private, so the only callers to update are inside this class. Here that is the one call in the static helper taking outer, nestedTable, node and ctx. I keep the parameters and body as they are. No behaviour changes, so no new test is needed. Existing table deserialization tests covering nested tables with columns should still pass.